The product detail screen's purchase row has a cart/gift group that the code which arranges it cannot reach, because the controller keeps those views to itself. That code needs a stable handle on the purchase row and its cart/gift group so it can place them.

Today the product detail controller wires its option, supplement and completion lists by looking up ids during init. It keeps those adapters private and holds no reference to the purchase row (product_detail_purchase_layout) or to the cart/gift group inside it (product_detail_cart_gift). Outside code that has to position that group, probably a runnable that adjusts margins and width using the new setMarginStart and setWidth helpers, would otherwise have to repeat the lookups and know the ids itself. I plan to expose a small public, typed holder on the controller, shaped like a view binding: binding.layoutPurchase.layoutCartGift. The id knowledge then stays in one place, and callers get an actual View back rather than a bare root to search.

I use requireViewById so a layout that lacks either id fails when the controller is built, not later with a null. The cart/gift lookup is scoped to the purchase row's root, not the screen root, so it only matches the group inside that row. I still need to check whether requireViewById fits the project's minimum API level. The binding property is declared before init, and it only needs root, which it is constructed from. A test should check that both views resolve to the inflated instances and that a missing id throws on construction.